The launcher test checks that the list has an adapter before the activity is destroyed by asserting that the adapter is not equal to null. That reads awkwardly and gives an unclear failure message. The check should state plainly that the adapter must be present, matching how the test already checks for its absence afterwards.

In listDropsItsAdapterWhenTheLauncherIsDestroyed, the test builds Activity_000 with Robolectric, finds the RecyclerView by R.id.list, and checks that it has an adapter using assertNotEquals(null, list.getAdapter()). It then drives the controller through pause, stop and destroy, and asserts the adapter is gone with assertNull. The pre-destroy check is logically correct, but it compares against a null literal through equals. It pairs oddly with the assertNull that follows, and on failure it reports an equality rather than saying the value was unexpectedly null.

I will switch it to assertNotNull and swap the static import from assertNotEquals to assertNotNull. That is safe only if nothing else in this class still uses assertNotEquals, which I need to confirm before removing the import. Behaviour is unchanged: the test still requires an adapter after setup and none after destroy. The import reordering in the other test file is a separate tidy-up.